When a broadsword is held, the two-handed handler pushes whatever is in the off-hand back into the inventory, but it does not do this reliably. A partial stack in the off-hand, such as 16 torches, can end up lost or short instead of moved whole. The item also seems to land in the first inventory slot, which is probably the main-hand slot that holds the broadsword. The off-hand contents should always be moved intact into a free inventory slot. This should hold whether the off-hand item goes in after the broadsword or the broadsword is picked up second.

Today the existing test holds a broadsword, puts a dagger in the off-hand, and expects the dagger at inventory slot 0 with the off-hand empty and one action-bar packet sent. Slot 0 is probably the selected hotbar slot, so that is where the broadsword itself sits. Expecting the dagger there means the handler either overwrites the main-hand item or treats slot 0 as free when it is not. I need to check how the handler picks the target slot. It should use the inventory's own logic for adding an item or finding a free slot, not write to a fixed index. That logic has to skip the occupied selected slot and keep the full stack count. Then the dagger lands in slot 1, and the existing assertion moves from 0 to 1.

The second gap is partial stacks. A stack of 16 of a plain item has to arrive as 16 in the inventory. The handler probably copies or shrinks the stack in a way that drops or splits it. The trigger order matters too. The handler may only react when the off-hand changes, and miss the case where the off-hand was filled first and the broadsword equipped afterwards. I want one check that runs every tick and looks at both hands, rather than separate equip hooks for each order.

For the tests, I pull the set-slot-then-tick pair into a small static helper that takes the player. The existing helper can call it, and so can a second ServerPlayer built on the same level. The new test makes a throwaway Item and runs both orders: off-hand after the broadsword on one player, off-hand before it on the other. For each player it asserts that the off-hand is empty and inventory slot 1 holds all 16.